The side-sheet predictive-back animator's progress update is hard to read and maintain. It declares two locals that are never used, tests the swipe edge against a bare 3 instead of the named left-gravity constant, and names its values widthDifference, widthDifference2, f and p0Progress, which say nothing about what they hold. It is also full of redundant float casts. I want this method to read clearly, so that later work on the back gesture is less error-prone. The scaling and pivot behaviour during a back swipe must stay exactly as it is now.

Today updateProgress runs the raw progress through the theme interpolator. It resolves swipeEdge against the view's layout direction and checks the left bit by masking with a literal 3. It then derives isEndGravity, which is true when that left test agrees with isHidden. It bails out when the width or height is not positive, turns the three pixel distances into fractions of the container size, and pins pivotX to 0 or the full width. It feeds either the negated shrink fraction or the grow fraction into p0_2.d to get the scaleX change. Children get compensating pivots and scales. Along the way it assigns u0_2.a to a WeakHashMap local and q7.a_2.a to a LinearInterpolator local. Neither is read afterwards.

Nothing here is functionally broken. The cost is comprehension. The names widthDifference and widthDifference2 hide which one is the shrink and which is the grow fraction. Neither is a difference at all, since both are a distance divided by a size. The literal 3 only makes sense next to the comment explaining it. f and p0Progress leave the reader to trace their meaning back. The dead locals suggest a dependency that doesn't exist and pull in three imports for nothing. So I'll rename to maxShrinkFraction, maxGrowFraction, maxScaleYFraction, scaleXFraction and scaleXChange. I'll use Gravity.LEFT in the mask, replace `== false` with a negation, drop the two unused locals and their imports, and tighten the comment that used to explain the 3.

I could also collapse the odd scaleY expression, which subtracts 0 and adds 0 around the multiply. I could go further and replace p0_2.d with inline arithmetic. I'll leave both alone. The scaleY form matches the comment's worked example. I'd rather not reason about p0_2.d's exact semantics in a cleanup whose whole promise is "same numbers out". Keeping the same call with the same arguments keeps that promise trivially.

Dropping the float casts needs care. The comparisons against 0f already promote the int. The ternary in setPivotX mixes 0.0f with an int, so the result is float. The child pivot expressions are ints widened to float by the setter. The risky spot is the three divisions. They stay floating point only if maxScaleXShrinkDistance, maxScaleXGrowDistance and maxScaleYDistance are floats. The original explicit casts hint they are, but I need to confirm the field types before removing the casts. Otherwise a 16/320 would silently become 0. Removing the reads of u0_2.a and q7.a_2.a also means this method no longer touches those classes. That is probably harmless, but it's worth a glance to make sure nothing relied on their static setup happening here.

The same dead LinearInterpolator local appears in BottomContainerBackAnimator, so I'll remove it there too. The shared base class resolves easing and durations through similarly unclear helpers, l9_2.g and l9_2.f with an o0.a_2.b fallback. Switching those to MotionUtils.resolveThemeInterpolator, MotionUtils.resolveThemeDuration and PathInterpolatorCompat.create keeps the same attributes and fallbacks. That makes the family of animators read consistently. I should check that no other user of those helpers breaks.

A test should pin the outputs, not the structure. For a laid-out view, say 320 wide with a 16-pixel distance, check scaleX, scaleY, pivotX and the children's pivots and scales at a few progress values, for both left and right edges and both isHidden states. Also check that a zero-width or zero-height view leaves all properties untouched. Running the same assertions before and after the cleanup is what proves it is behaviour-neutral.